The replace board's cells get their clip duration text and their video frame thumbnails from a general gallery utility. The duration label goes through a helper whose name says seconds, but the spec length it is handed is probably milliseconds. We want one place for gallery cell thumbnails and duration texts. Durations should come from milliseconds and read as m:ss, or h:mm:ss from an hour on. Thumbnails should keep showing the frame at the clip's trim start, or the file cover when the start is zero.

Right now `SimpleReplaceBoardAdapter` casts `specList.get(position).getLength()` to long and passes it to `GalleryUtil.secToTime`. For a trimmed clip it calls `GalleryUtil.loadThumbnail` with `rangeInFile.getPosition()` cast to long and multiplied by 1000. If there is no range, or the start is 0, it falls back to `loadCover`. The `GRange` position is in milliseconds, so that product is microseconds. I plan to move both jobs into a dedicated loader in the gallery `utils` package. Its duration formatter will take milliseconds as an int and round to the nearest second, and its frame loader will take the time in microseconds and build the request with Glide's `frameOf`. I will keep the long cast before the multiply so an int position times 1000 can't overflow int. The cover fallback and the existing `cornerTransform` stay as they are. The loader should also accept a null transformation.

The adapter then only swaps its import and these two calls. Any other callers of `GalleryUtil.secToTime` or `loadThumbnail` still need a look before I can decide what happens to those helpers. A test should pin down the formatter: 65000 gives "1:05", 999 rounds up to "0:01", and 3600000 gives "1:00:00". It should also check that a range starting at 2500 asks for the frame at 2500000.